In the AGP report screen, the `pageList` field is typed as a list of bitmaps, but the report is built from glucose readings. The declared type should match what the list holds, so the compiler checks its use and readers are not misled.

`ReportAGPActivity` declares `pageList` as `List<Bitmap>` and imports `android.graphics.Bitmap`, apparently only for that field. The screen works from the device's glucose data, so the bitmap element type is probably wrong. With that type, code that fills or reads the list either fails to compile or needs casts that the compiler cannot check. Similar fields in `GluDataActivity` and `DataToPdfActivity` are being given concrete entity types in the same pass. I will make `pageList` a `List<PocGlucose>`, add the `PocGlucose` import and drop the `Bitmap` import.

I could loosen the field to a raw `List`, as `records` in `GluDataActivity` was until now. That would only hide the mismatch, so I am using the precise type. Every place that assigns, iterates or indexes `pageList` still needs a look, to confirm none of them treats an element as an image. If one does, removing the import breaks the build, which is a useful check in itself.

A test should fill the screen with a known set of readings and confirm that `pageList` holds those `PocGlucose` records in order, without casts. It should also confirm that the page count and the handling of `currentPage` stay as they are.